In CWVideoPallete's init, the palette view's layout parameters are built from bare -1 values, and the comment explains that -1 means fill the frame. A reader has to know that -1 stands for MATCH_PARENT. The sizing should read plainly in code, with no change in behavior.

Right now init creates a PalleteView, passing this layout as its outer instance and the context. It adds the view and then sets FrameLayout.LayoutParams(-1, -1) through a throwaway local. The comment says the -1 makes the palette fill the frame. That is correct, since MATCH_PARENT is -1, but the magic number is easy to misread, for example as an unset or error value. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height directly and drop the local, because nothing else uses it.

I'll reword the comment so it names MATCH_PARENT instead of -1. I'll leave the order alone: addView first, then setLayoutParams. The view ends up with the same parameters either way.

Behavior is identical because the constant equals -1, so there are no edge cases and nothing else has to change. There is no real test to add beyond confirming that the palette still fills the frame after layout.